The UPI feature's view-model state code turns lists into persistent lists with a helper borrowed from the lending-common module's compose components. That ties UPI to lending internals. It should use the standard immutable-collections conversion instead, with UI behaviour unchanged.

Across the UPI screens (enter amount, self transfer, bank selection, autopay setup and manage, pay-to-UPI-ID), state updaters map accounts, banks, mandates, suggestions, payees and recent VPAs. They then wrap the result with `asPersistentList` from `feature_lending_common.impl.ui.compose_components`. In `AccountSelectionUpdater` this happens after remapping `primaryAccount` against the selected `paymentMethodId`. The dependency is only there for that one extension. `kotlinx.collections.immutable` already provides `toPersistentList`, and at least one of these files already imports `persistentListOf` from that library. The library call also copies the input into a real persistent list.

I swap each import and each call one for one. The nullable chains keep their `?.` shape, so a null `userAccounts` still stays null. I still need to check how `asPersistentList` behaves in lending-common, in case it differs in any way, for example on empty input. Once no usages remain, I can drop the UPI module's dependency on lending-common. A test should assert that the selection updaters mark exactly one primary or selected account and leave null lists as null.